The fullscreen toggling in the document activity's landscape mode compares the platform version against a bare number, 16. Readers have to remember which release that is. Version checks should name the Android release so intent is clear and consistent with other version checks in the project.

In landscapeMode, both the enable branch and the disable branch gate the legacy window-flag approach on Build.VERSION.SDK_INT < 16. Below that level the code clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN when enabling, or sets FLAG_FORCE_NOT_FULLSCREEN when disabling. Otherwise it takes the else path, which probably uses the newer system UI visibility calls. The literal 16 is API level 16, Jelly Bean, but nothing in the code says so. That makes the reason for the split hard to read and easy to get wrong when someone edits it.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the condition and the behaviour on every device stay identical, and the name documents why the branch exists. I'm not adding a helper or a local constant because the framework already provides the name. Both occurrences have to change together so they don't drift. Other places in the project with bare SDK numbers probably deserve the same treatment, and I still need to check them. No behavioural test is needed; the compiled comparison stays identical.